The parser loop in CompatFormatParser, and the position lookup in ParseResult, carry casts to ParsePosition that the compiler flags as unnecessary. They clutter the build warnings and make the code noisier to read. The warnings should go away and parsing behaviour should not change.

In CompatFormatParser the do/while sweep reads the current position through context.getPosition() four times, and each read is cast to ParsePosition. Two of them assign to curPos. Two compare curPos against the context's position, once as the inner-loop break when parsing made no progress, and once in the outer loop's end test. getPosition() probably already returns ParsePosition, so every one of these casts does nothing, and the compiler reports it as redundant. ParseResult.getParsePositions has the same issue: it casts the result of the typed toArray(new ParsePosition[0]) to ParsePosition[].

I am only removing the casts. The assignments and the reference comparisons with == stay exactly as they are, so the loop-exit conditions and the no-progress check behave the same. Other files changing alongside these may carry the same kind of cleanup, and I should look for any casts left behind. No new test is needed. The existing parser tests should pass unchanged, and the build should compile without the redundant-cast warnings.